Two methods in RHttpRequest compare the HTTP status code against a bare literal 200 to detect a successful response. Replace these magic numbers with a single named value for "OK" so the success check is stated in one place and reads clearly.

Both response-handling methods in RHttpRequest read the status code from docRHttpResponseInfo.mhttpResponse.getStatusLine().getStatusCode() and bail out when it is not 200. The first returns strRes, which the comment says is "" (the same as a read failure). The second returns null rather than an empty array. The literal 200 is repeated, and the intent ("request succeeded") sits only in the Japanese comments. I want both checks to refer to one named constant, REQUEST_STATUS_OK, so the meaning is in the code and any later change happens in one spot.

I'm keeping the comparison exactly as it is: still strict inequality against 200, with no widening to other 2xx codes. The early returns stay the same, so callers see no change in behaviour. The constant probably needs declaring at class level with the value 200, and I should check whether another part of the project already defines an equivalent. A test should confirm that a 200 response still proceeds, and that other statuses still yield "" and null respectively.